The marketing material list adapter sets up its image loading options and calls the image loader through single-letter methods (D, x, v, w, E, z, u, and ImageLoader.k()) and an unclear displayer class, i.c_2. These names are unreadable and probably do not match the image library's public API. The adapter should use the library's normal named calls so it builds cleanly and is easy to maintain, with image behaviour unchanged.

The constructor calls these steps one by one on a DisplayImageOptions.Builder: four boolean setters, ImageScaleType.EXACTLY, a resource setter taking R.drawable.icon, RGB_565, another boolean setter, and a displayer from core.i.c_2. It then finishes with u(). In getView, the row image is loaded through ImageLoader.k().displayImage. None of these short names says what it does. I am fairly sure they are not the Universal Image Loader's published method names, so the code is hard to read and probably does not compile against the library. I will map each call to its named counterpart: resetViewBeforeLoading, cacheOnDisk, cacheInMemory, cacheOnDisc, showImageForEmptyUri, considerExifParams, SimpleBitmapDisplayer, build() and getInstance(). I infer each mapping from the call's position and argument type, and I keep the mappings consistent with the other adapters that set up the same options.

cacheOnDisc is probably a deprecated twin of cacheOnDisk. I still keep it so the options stay exactly as they are. The EXACTLY scale type, RGB_565 and the icon fallback for an empty URI do not change. Other adapters that build options in the same style need the same treatment. A test should check that the built options cache in memory and on disk, reset the view, and show the icon for an empty URL.